The video expand and collapse animation code refers to the video layout's player container, texture view and loading animation by field names (playContent, textureView, loadingAnimView) that the layout object probably does not expose; its fields seem to be a, b and c. The code should build again and animate exactly as before.

In CollapseStartListener, onAnimationStart takes the RelativeLayout params of the player content and clears CENTER_IN_PARENT by passing 0. It does this before the first frame so that the player shrinks toward its top and left margins. ExpandEndListener sets that rule again when expansion ends. CollapseUpdateListener and ExpandUpdateListener resize the player, the texture and the loading animation, and VideoExpander sets the initial loading size. All of them use the descriptive field names. I still need to check the layout class to confirm that its fields are a, b and c.

I could rename the fields on the layout class instead. That class probably has other users, though, so matching its existing names keeps the fix limited to these listeners. The mapping has to be right: b is the player content, a is the texture view and c is the loading animation view. A swap would still compile wherever the declared types happen to match, but it would resize the wrong view. A test should pin down that the centre rule is cleared when collapse starts and set when expansion ends, and that the texture width follows the player height times the aspect ratio. The UpdateCommentHolder edits look like part of the same alignment to existing names.